Every screen has a teardown hook named onStart. cMidlet calls it on the previous screen when switching away, after clearing that screen's initialized flag. The name suggests the opposite of what the hook does, so readers of BoardPanel's comments ("onStart leaves them untouched", "set to null in onStart") misread the lifecycle. The hook should be named for what it does, which is leaving the screen. Comments, the base class and every override should all use that name. Screen-switch targets should also name the board screen plainly.

Today GameScreen2 declares an empty onStart, and cMidlet's switch logic sets previousScreen.initialized to false and then calls previousScreen.onStart(). The incoming screen gets onStageChange(mode) if it is not initialized. BoardPanel's onStart drops the current mode's arrays through a switch on gameMode, then releases the shared ones. MenuScreen and LogoScreen use it to stop sound and null their images, and IntroScreen, StageSelectCanvas and GameScreen use it to null their images. So the method is really a "leaving" hook, and the name inverts its meaning. That is what makes BoardPanel's class and field comments confusing, and also its warning about ordering relative to onStageChange.

I'll rename the method to onLeave rather than only adding clarifying comments. The misleading word appears in the base class, six overrides, the single call site in cMidlet, and several doc comments, so fixing the name fixes all of them at once. Because every override is public final void with no arguments and the base is a plain method, the rename must be complete. Any screen left with onStart would silently stop being torn down and keep its images and looping sound. The other files that change probably include more overrides, and I still need to search the whole project for remaining onStart references. Alongside this, the switchScreen calls in StageSelectCanvas and GameScreen that pass midlet.optionsScreen should pass midlet.boardPanel. The field declaration in the midlet still needs a look so that name resolves.

A test should switch from each screen to another and check three things. The old screen's onLeave runs after its initialized flag is cleared. Its image arrays end up null, and its sound is stopped. For BoardPanel, onLeave must run before onStageChange changes gameMode, so the old mode's arrays are the ones released.